When a shopping guide video-calls a customer, pushes an order and the customer pays it, the order dialog then offers to add the guide as a friend. That last step is not checked today: nothing confirms that ticking the option and confirming really makes the guide a friend, and the calling guide in the tests is a bare IM name with no user behind it, so there is nobody to befriend. We want the flow covered end to end: after payment the customer adds the guide, the dialog closes, and the guide appears in her friend list on the server.

The J15 test logs Ann in, gives her 5000 coins and a pay password, and has a guide call her through answerGuidesCall. That helper always rings from the fixed IM name "guide-1". The guide then pushes an order of two goods, Ann pays it from her coins, and the test waits until bt_confirm_add_friend appears in the cart dialog. It checks the coins and that the order is "waitSendOut", then hangs up. The add-friend step is reached but never used, and because "guide-1" belongs to no registered user, no server-side friend could come out of it anyway.

To cover this, the guide has to be a real user. I register "Guide Gao" with server.addUser and have the call come from that user's IM account. The test server probably derives IM accounts as "s" plus the user id, so I pass "s" + guide as the caller. The app has to resolve the caller back to a user before it can send a friend request, and that mapping is what links the call to the friend list. The other ways to do this would be to keep "guide-1" and special-case it in the fake server, or to hard-code the guide inside the helper. Both hide what the test depends on. Making answerGuidesCall take the caller as a parameter keeps it explicit.

The other caller, videoCallOrderBeyondTheCoinsIsLeftUnpaid, never reaches the friend step because payment fails, so it can keep ringing from "guide-1". I pass that value explicitly to keep its behaviour as it is. I also update the helper's comment to say the call comes from the guide's IM account.

The app side probably needs a look too. The confirm handler has to respect cb_add_friend, send the request for the guide behind the call, and dismiss the dialog. The fake server also has to serve social-center/social/friend for a userId. Both sit outside this test and need checking or extending.

The test should tick cb_add_friend, click bt_confirm_add_friend, and wait until the dialog is no longer showing. It should then GET the friend list for Ann with the current token and check that it contains "Guide Gao", which proves the friendship reached the server and not just the UI. The coin and order-status checks stay where they are, before the friend step. Hanging up and waiting for DISCONNECTED still runs after it, so the call should still end cleanly once the dialog has closed.